The direction detail screen has three problems. Every time the direction data is bound, the "pigeons back" count gets another observer tied to the activity's lifetime, so updates pile up and can touch the view after the fragment is gone. When a user may not proceed and the warning snackbar appears, the screen still navigates to the map anyway. The media player is also never released when the fragment is destroyed. All three should be fixed.

In the binding code, viewModel.getCount(direc.id!!) returns a LiveData, and the code calls observe(requireActivity()) on it. The existing comment admits this: each call adds another observer, bound to the activity's lifecycle. Rebinding the same direction stacks up duplicate callbacks. Once the fragment's views are gone, those callbacks still write to bind.txtNesh. I'll keep a reference to the last LiveData in a field and call removeObservers on it for this fragment before observing the new one. I'll observe with the fragment as owner so it is cleaned up with the fragment and not the activity. viewLifecycleOwner would also be a candidate, but I'm keeping the removal tied to the same owner I register with. The comment needs rewording to match.

In the end-judging flow, navigate to StartDirFragMap comes after the inner if/else. So even the branch that shows the snackbar, which tells the user the creator must end judging first, goes straight on to the map. The snackbar is probably never seen. Removing that trailing navigation leaves the snackbar branch on the screen. I still need to check that the success branch does its own navigation where it should, so that path isn't lost.

onDestroy only destroys mqttClient, so a prepared mediaPlayer leaks. I'll release it and set it to null before super.onDestroy(). Tests should check three things: rebinding twice still gives a single observer on the count, the blocked branch does not navigate, and destroying the fragment releases the player without failing when none was created.